Our Correlation DAO interface extends ORMLite's Dao with no type arguments, so every inherited method takes and returns plain Object. Callers have to cast results such as queryForId or createIfNotExists back to Correlation. The compiler also accepts a wrong entity or a wrong id type and the mistake only shows up at runtime. I want the interface bound to Correlation with an Integer id, so entity and id parameters are checked at compile time and common results come back typed. The sibling DAOs for curves, coherence spectra and sound signals need the same treatment.

Right now CorrelationDao declares `extends Dao` in raw form and then redeclares a long list of inherited methods with erased signatures: create(Object), delete(Object), deleteById(Object), queryForId(Object) returning Object, callBatchTasks(Callable) returning Object, and so on. Only the custom finders such as findCorrelationsWithOutMetaInfo return List<Correlation>. The Javadoc states the consequences directly: a non-Correlation argument compiles, and the id is Object, so nothing catches a wrong id type until runtime.

The root cause is the missing type arguments on the supertype. I can't parameterize to Dao<Correlation, Integer> and leave the overrides alone. Once the supertype is parameterized, a redeclaration like create(Object) is neither the same signature as create(Correlation) nor its erasure, so it no longer overrides and becomes a name clash. Every redeclaration with an entity, id or generic parameter therefore has to follow the new bounds. Entity parameters become Correlation. Id parameters in deleteById, idExists, queryForId and updateId's second argument become Integer. Collections become Collection<Correlation> or Collection<Integer>. PreparedQuery, PreparedDelete, PreparedUpdate and ObjectFactory get <Correlation>. queryForFieldValues and its Args variant take Map<String, Object>, and findForeignFieldType takes Class<?>. The generic methods, callBatchTasks, getEmptyForeignCollection and the three mapper-based queryRaw overloads, get their own type variables again so they match the supertype.

For return types I have more freedom, because a raw return type still overrides with only an unchecked warning. I'll type the returns that matter most to callers: createIfNotExists, queryForId, queryForFirst, queryForSameId, mapSelectStarRow and extractId. Builders, iterators, List-returning queries and getDataClass can stay raw for now to keep this change contained. One alternative is to drop the redeclarations entirely and rely on Dao's own declarations. That would be cleaner, but it is a bigger semantic shift because the redeclarations also strip the checked exceptions. I'd rather keep the structure and fix the types.

One edge case is callBatchTasks. I'm declaring it to match Dao, generic in CT and `throws Exception`. That widens its contract compared with the current no-throws redeclaration. Any caller that relied on not handling a checked exception will stop compiling and needs a try/catch or a throws clause, so I'll have to go through the callers. The Javadoc on that method currently says the redeclarations have no throws clause. After this change that is wrong for callBatchTasks, and it should be corrected alongside. The same goes for the comments describing parameters as Object.

The same conversion applies to CorrelationCurveDao, CorrelationCoherenceSpectrumDao and SoundSignalDao, each bound to its entity with an Integer id. I'm assuming Integer from the int-based lookups. The entities' id fields probably need a check to confirm it. The implementing classes also need a look. If they extend a raw BaseDaoImpl, they will need matching type arguments or they won't satisfy the new interface. Callers that cast results to Correlation can drop the casts, and any call site that passed a non-Integer id will now fail to compile, which is the point.

Most of the verification is the build itself, since these are interface signatures. Beyond that, a test should assign queryForId and createIfNotExists results straight to Correlation with no cast. It should run a create/queryForId/deleteById round trip through the typed methods, and call callBatchTasks with a typed Callable<Integer> so the returned value is used as an Integer. A similar round trip for each sibling DAO would confirm that the implementations line up with the new bounds.